The area picker screen is an empty placeholder, so users cannot choose an area while writing their resume or browsing jobs. It should load the server's area list, let the user tap one, and pass that choice back to the screen that opened the picker.

JobFactory already wraps the job and hunt list endpoints. getHuntList, for example, goes through getPage with an areaid and a page number. Nothing fetches the areas themselves, though, and AreaSelectActivity needs them to have anything to show. The area list is not paged and not filtered by area, so getPage does not fit. I am adding a small getAreaList(activity, callback). It builds a TokenRequestParams on the getarealist path and calls XApi.getNew with AreaEntity.class. I pass 1 as the second argument. I still need to confirm what XApi.getNew does with that value and whether 1 gives back the XResultList the activity expects. I also need to check that AreaEntity has the fields the response carries.

The activity puts the result into a ListView. On tap it stamps the caller's "action" extra on the chosen area, posts it on EventBus, and finishes. A test should start the picker, check that the list fills from the stub server's route, and check that a tap posts the chosen area with the right action.